The diary card no longer builds against the current view-model and settings APIs. Its observer expects non-null diary data, but the live data can now emit null. Its loader call never actually loads anything, and it reads centre and date settings through accessors that have been reshaped. The card should compile again, tolerate a null emission, and show its booking button and date formatting as before.

Right now YourDiaryComponent observes diaryActivities with an Observer<DiaryActivityData>, so handleLastDiaryActivities receives a value that is assumed to be non-null. In clearDiary it launches a coroutine that only constructs DiaryDataLoader(yourDiaryViewModel). Constructing it no longer kicks off the work; the loader has to be told to load. The card also reads the booking type through getCenterInfo().getCenterSetting() and the date info through getDateInfo().date. I understand the settings repository now exposes this as getCenterSettingAndPermission().centerSetting and getRegionalConfiguration().date. The shop card is moving the same way: its loader gets an explicit load() call and its observer takes a nullable payload.

So the observer type becomes nullable, and I skip the handler on null rather than inventing an empty DiaryActivityData. That way the empty-state logic only runs on a real result. The loader call becomes DiaryDataLoader(...).load(), still inside viewModelScope. The booking check still compares against BookingType.ZALNERIX.id and only sets the button VISIBLE. The adapter still gets the time zone plus the date from the regional configuration. A test should pin down three things: a null emission leaves the view untouched, clearDiary actually triggers loading, and the button appears only for the ZALNERIX booking type.